AdPageType imports and applies an annotation named `k_2` from org.jetbrains.annotations. That name is unclear and probably does not resolve, so the enum fails to compile or reads as noise. Its code and desc fields, constructor parameters and getters should carry the standard JetBrains non-null annotation so the nullability contract is clear and the module builds.

Today AdPageType imports `org.jetbrains.annotations.k_2`. It puts `@k_2` on the `code` and `desc` constructor parameters, on the two private final fields, and on `getCode()` and `getDesc()`. The intent is clearly a non-null marker: each constant passes a literal string code and a Chinese description, and nothing is ever null. An odd identifier like `k_2` is probably not a real member of that package. I am replacing it with `@NotNull` everywhere it appears, plus the import. I could drop the annotations entirely, but keeping `@NotNull` preserves the contract for Kotlin callers, who then see `String` rather than a platform type.

The int `type` stays unannotated because it is primitive. Behaviour does not change: the constants, values and getters stay the same. Related code elsewhere gets the same clean-up, for example `FragmentPageLeaveCallbacks` moving from `@l_2` to `@NotNull`. The real check is that the module compiles. I also still need to search the project for any other use of `k_2`.